In serializable detail mode, a story page that is not the visible one forces the navigation drawer open and keeps the user from closing it. The drawer should only stay locked closed while the story page is visible. Otherwise it should behave normally, so the user can open and close it freely.

In StoryFragment, when detailMode is DetailMode.MODE_SERIALIZABLE, the code checks getUserVisibleHint(). If the page is visible, it sets the drawer to LOCK_MODE_LOCKED_CLOSED. Otherwise it sets LOCK_MODE_LOCKED_OPEN. The locked-open branch is the bug. A page in a pager that is set up but not visible would pin the activity's drawer open, and the user could not dismiss it. The intent was to release the lock the visible page imposed, not to force the opposite state.

The fix is to use LOCK_MODE_UNLOCKED in the else branch and correct the comment to match. Locked-closed on the visible branch stays as it is. I am not choosing another locked mode, because leaving the page should return the drawer to user control.

One edge case still needs a look. Adjacent fragments run this code too, so the last fragment to run it decides the lock state. It is probably worth checking where else this runs, for example when the visible hint changes.

A test should pin down two things in serializable mode: a visible page leaves the drawer locked closed, and a non-visible page leaves it unlocked, never locked open.